The click-counter and interstitial-ad code boxes a plain click count and a random draw into Integer objects, then compares them with equals or unboxes them again. The check reads awkwardly and invites mistakes if someone later compares them with ==. Make it use primitive ints, with clear names, without changing behaviour.

In DeatailCate the interstitial decision draws iRanDom as new Random().nextInt(5) + 2, so 2 to 6. It reads the stored count from utilities.getClickItemMain(). It compares the two with Integer.equals, and both are declared as Integer. The name intergerClick is unclear. Boxing does nothing useful here. It only adds allocation, and it is the kind of code where a future edit to == on two Integers could quietly compare references. I am switching both to int, renaming the count to clickCount, and comparing with ==. The ad branching for 2 or 4 versus the other values stays exactly as it is.

MainActivity and the three adapters use the same pattern. The adapters cast or box the getter's result and increment an Integer before calling the setter. I am changing them to match so the counter code reads the same everywhere. I still need to check that getClickItemMain and getClickItemDeatailVideo return int and not Integer, because a null would then throw on unboxing. A test should confirm an ad is attempted exactly when the count equals the draw.